The injection modules, starting with the Atos fragment one, use a Dagger injector type with the unclear name b_2 and a factory named a_2. Each interface also re-declares inject and create without type parameters. Bring these modules onto Dagger's named, generic AndroidInjector API so they are readable and consistent with each other.

Right now FragmentBindingModule_AtosFragment imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.a_2<?>. AtosFragmentSubcomponent extends raw b_2 and overrides inject(Object). Its nested Factory extends raw b_2.a_2 and overrides create(Object) to return b_2. Those names say nothing about their purpose, and the raw types do not need the manual overrides. The same shape repeats in the sibling fragment and service binding modules, so I'm changing them all together and leaving none on the old name.

The fix is to import AndroidInjector and make the binding return AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector<Object> and its Factory extends AndroidInjector.Factory<Object>. Those supertypes already declare inject and create with the Object type argument, so the explicit overrides go away. The Javadoc mention of b_2 should also read AndroidInjector.

I'm keeping the type argument at Object, as the old overrides used, rather than narrowing it to the concrete fragment type. That keeps this a rename, not a behaviour change. A build check should confirm that no b_2 reference remains anywhere and that the Dagger graph still compiles.